On the registration screen, if the area list download fails after the user has already left the screen, an error dialog can still try to appear over whatever comes next. That should not happen: a screen that is gone should show nothing. Also, when the user picks a province, city and county and then switches the mode radio buttons, the choice should survive. Today it may be reset, forcing the user to pick again. Leaving mode 0 for mode 2 should keep the chosen city, and returning to mode 0 should bring back the chosen county.

RegisterActivityTest's tearDown calls controller.pause().stop().destroy() unconditionally. That works only for tests that go through start(). I want a test that builds its own RegisterActivity, runs it through setup and destroy, and only afterwards lets the failed download answer. Such a test leaves controller null, so tearDown has to check for null first. To make the failure arrive late, I stop the server and hold AsyncTask background work with TestSupport.holdBackgroundWork. I run the held work after destroy, idle the main looper, and assert that the latest dialog is not an AlertDialog. The production side probably needs a check, at the point the result comes back, that the activity is not finishing or destroyed before it builds the alert. Cancelling the task in onDestroy alone might miss work that has already finished, so the exact guard still needs a look. The same pattern is being applied to MainActivity's key refresh and to the submit flow.

For the mode switch, the current handling of radio_mode2 and radio_mode0 probably rebuilds the city and county adapters and falls back to the first entry, which drops the user's choice. The test selects the province at position 2 (海南省) and position 1 in both the city and county spinners. It switches to mode 2 and expects the city spinner and activity.currCity to read 三沙市. It then switches back to mode 0 and expects the county spinner and activity.currCounty to read 南沙区. Checking both the spinner and the field matters, because the two could drift apart if only one is restored.

To keep the tests readable I add small select and switchMode helpers that perform the action and then idle the main looper. I also rewrite selectGuangxi to use select so there is a single way of choosing a spinner position.